The CSV output path still calls the static ClientUtil helper to turn "not available" acquirer fields into null. The rest of the client is moving to the Kotlin-style top-level helpers for these checks. The CSV builder's DefaultAcquirer handling should follow that style too, so the codebase reads consistently and the static utility can eventually be retired. The CSV output itself must not change.

In CsvBuilder, the DefaultAcquirer branch writes processor and name directly. It passes acquirerTerminalId, acquirerStoreId and id through ClientUtil.nullIfNotAvailable before quoting them. The sibling code is being converted: BundleOutput, DefaultAcquirer.toString and JsonOutput now call nullIfNotAvailable, available, ifAvailable and notAvailable as receiver functions imported from io.renbeza.client. The CSV builder is the remaining caller in this group. It still imports ClientUtil only for this one use.

I'll switch those three calls to value.x.nullIfNotAvailable(), import the top-level function, and drop the ClientUtil import. I'm assuming nothing else in this file still needs ClientUtil, and I should confirm that before removing the import. I could keep the static call and add the extension alongside it, but mixing styles is exactly what the rest of this change gets rid of.

The behaviour must stay byte-identical. A test should check that a DefaultAcquirer with unavailable terminal, store and id values still produces the same quoted-null CSV fields as before, and that available values still pass through unchanged.